The helper that turns a class reference into its boxed Java class only accepts an object implementing two unclear internal interfaces, so callers must wrap every class in an adapter. It should take an ordinary Kotlin KClass, box primitives, and return everything else unchanged.

Today the extension sits on b.e.b_2<T>. It casts the receiver to b.c.b.b_2 and calls a() to get the Java class. If that class is not primitive, it returns it as is. Otherwise it maps the primitive's name to a boxed type, and any name not listed, such as void, comes back unchanged. The test needs a private Ref class that implements both interfaces just to call it. I want the receiver to be KClass<T>, which means bounding T to Any. I get the Java class by casting to ClassBasedDeclarationContainer and reading jClass. The rest of the function keeps the same shape, and all the existing branching stays as it is.

While I'm in the mapping, the "int" entry uses Integer::class. I'll switch it to Int::class so it matches the other Kotlin types in the table. Its javaObjectType should still be java.lang.Integer. Other callers that build b.e.b_2 wrappers probably need updating too, and that still needs a look. The test should drop Ref and pass getKotlinClass(...) instead. It should pin three cases: int.class maps to Integer.class, String.class stays String.class, and void.class stays void.class through the else branch.